Loading a region's database no longer fits the current region config and content package model. It still reads the region's feed id and name simplifier under their old field names. The "dummy" (and unknown) name simplifier should leave names untouched. After a load, the installed package record should carry that database's file info and keep every other field, so the update screens report correct details.

Right now `DatabaseProvider` builds a `DatabaseConfig` from `regionData.feedId` and `regionData.nameSimplifier`. For "dummy" and for any unknown value it uses `TextCompat(7)`. After loading, it calls `ContentManager.updatePackage(downloadedDatabase.id, ImageAsset(2, database))`. The region data now uses `defaultFeedId` and `defaultNameSimplifier`. Packages are addressed by their `selector`, and the update takes a transform from `ContentPackage` to `ContentPackage`. The "dummy" choice should be a plain identity `StringTranslator { it }`. The else branch must stay the same as "dummy", as the comment says.

For the package update I'll reuse `MainActionRunner` case 2 rather than write a new lambda here. That case now copies a `ContentPackage` with a fresh `TransitFileInfo` built from `getDatabaseInfo()`. It passes through the selector, lastSync, lastCheck, enabled, availableFile and updates. `MainActionRunner` implements a raw `Function1`, so I need a cast to the typed function. I'm keeping the order where `databasesByRegion[regionId]` is stored last, so the region counts as loaded only after the package is updated.

A test should check three things after a load. The package's file info must match the database info field for field. All other package fields must be unchanged. Both "dummy" and an unrecognised simplifier must return names unchanged.